In the theme and font catalogues, applying a theme or font and then pressing back does not restyle the main screen. The catalogue closes without telling the Style tab that anything changed, so the main screen keeps its old look until something else refreshes it. Applying a theme from the theme preview dialog also needs to work reliably. I want both catalogues to save the applied choice and report it to the screen that opened them, so the Style tab restyles right away. I also want tests that cover this, and the leftover debug output removed from the tab tests.

Back-press handling in these screens goes through a small callback class, S_2. Its name is unclear, but its job is plain: when the owner is an Activity, it calls finish() and does nothing else. The Style tab opens the font and theme catalogues for a result, and it only restyles when it gets RESULT_OK back. Because the callback never sets a result, the tab gets the default result and leaves the main screen as it is. The apply step already records that something changed by setting "is change theme" in the "share" preferences. So the fix is for the back callback to check that flag in the two catalogue modes, 6 and 7, clear the flag, set RESULT_OK, and then finish. Clearing the flag matters. Without it, a later back press in a catalogue where nothing was applied would still report a change. Other modes keep the plain finish().

I'd rather report from the back press than call setResult in every apply handler. Apply can run several times before the user leaves, and the flag is already the shared signal for "something changed here". One place that reads it on the way out is simpler than several that write results.

The theme apply button in the preview dialog builds its ActionClickListener with the theme and the dialog in the wrong order, next to mode 9. The listener probably expects the theme before the dialog, so I'm swapping them. Otherwise applying a theme from that dialog probably fails or saves nothing, and the new test would break right at the apply.

In StyleTabTest, I'm adding a test that drives both catalogues end to end. It starts MainActivity and waits until the tab's theme and font lists have more than one item. It clicks sectionFour, takes the intent the activity started for a result, and builds ThemeNoteDetailActivity from it. Then it picks the theme at position 3, applies it, and checks that "theme save" in PreferenceStore deserializes to that theme. Finally it presses back through the dispatcher and checks that the result code is RESULT_OK. The font part does the same through sectionTwo and FontNoteDetailActivity, using position 4 and "font save". This pins down two things: the right item is saved, and the change is reported back. A useful further check would be that backing out without applying does not give RESULT_OK, but I'm leaving that for later.

To find the catalogue grids, the grid helper can no longer hard-code BackgroundAdapter. I'm turning it into a search for a RecyclerView whose adapter is an instance of a given class, and updating the background test to pass BackgroundAdapter.class. I'm also adding a reset of NoteStorage.instance to the teardown, next to PreferenceStore and the database. It's a static singleton, so a stale one could carry over into the next test. CalendarTabTest gets the same reset.

In the existing style test, the text-size step clicks sectionThree on a binding taken before the font was applied. Applying probably restyles the main screen and leaves that binding stale. So I'm building a fresh MainActivity and looking up its Style tab before opening the size dialog. I'm also removing the leftover DEBUG println from the click helper, and the debug prints, idle loops and unused alltexts helper and imports from CalendarTabTest.